Two problems on the answer distributions screen. Tapping text that holds more than one image opens the gallery once for every image under the tap, not just once. And when parsing the loaded data fails, the loading dialog stays on screen and the user gets no message. One gallery per tap, and a dismissed dialog with a visible error, are wanted.

The handler reacts to message 200 by walking the array of spans under the tap. For every ImageSpan it finds, it builds an intent, puts urls.get(0) in as "img" and calls startActivity. So a tap over several image spans starts several gallery activities, all on the same first URL. The simplest fix is to stop the loop after the first launch. That fits the stated goal: the first ImageSpan wins, once per tap. I also update the Javadoc to say this. A test should tap a region with two ImageSpans and check that only one activity starts.

In the load callback, loadDialog.dismiss() is called only on the success path inside the try. The catch block stores e.getMessage() and does nothing else, so the dialog never closes. I dismiss it in the catch too, and show a toast through ToastUtil with a "解析错误:" prefix plus the message. A test should feed in malformed data and check that the dialog closes and the toast appears.